Downloaders built with the public constructor of HTTPDownloader or AdvanceHttpDownloader, rather than taken from the pool, do not work: they have no read buffer, and recycling them fails because there is no pool handle. Constructing one directly should download and clean up just like a pooled instance.

Both downloaders have a private constructor that takes a Recycler.Handle, used by the pool, and a public constructor taking a DownloadParameter and an IDownloadNotificationAction. The HTTPDownloader javadoc says only pooled instances get a handle and a read buffer, so the public path leaves buffer unset. Reading into it during download will probably fail. recycle() then calls handle.recycle(this) without a check. On a directly built instance the handle is null, so that call fails. AdvanceHttpDownloader even has a comment saying only newInstance instances have a handle, yet it still calls handle.recycle unconditionally.

I could make the public constructors fetch from the pool or delegate to it. Keeping them unpooled is simpler: each public constructor allocates buffer = new byte[BUFFER_SIZE], and each recycle() skips handle.recycle when handle is null. The reset steps before that call still run. That means setCanceled(false) and clearing the parameter and action in HTTPDownloader, and setContext(null), dropping the buffer and resetting lastProgress in AdvanceHttpDownloader. I also need to fix the javadoc and comments that say otherwise. A test should build each downloader directly, call download(), and check that the target file's bytes match the served data.